The photo picker's "拍摄 / 从相册选择 / 取消" sheet builds its own bottom dialog by hand. The add menu and the confirm sheet each carry their own copy of the same layout code too, and probably the share popup does as well. The copies already differ in small ways: the photo picker wires a dismiss listener, the confirm sheet builds its rows another way, and the cancel row's index is hard-coded per menu. The photo picker should show the same bottom sheet as the others, from one shared implementation. It should keep its current choices, look and dismiss behaviour, so future fixes land in one place.

Right now showSheet in PhotoPicker builds a Dialog with the R.style.cz theme. It fills a vertical white LinearLayout with three TextViews for "拍摄", "从相册选择" and "取消", using 16sp text and 15dp vertical padding. The first two rows are #333333 and the last is #999999. Each row's click dismisses the dialog and then branches on the index: 0 opens the system camera or CameraActivity depending on systemCamera, and 1 starts Matisse with maxCount. The dialog is cancelable on outside touch, gets the class's dismissListener, is pinned to the bottom at full width with the R.style.fj animation, and is shown.

AddMenuPopup and ConfirmDialog2 hold nearly identical copies of this scaffolding, and the share popup probably does too. They vary only in labels, in how the cancel row is styled and detected, and in whether a dismiss listener is attached. That duplication is the real problem. AddMenuPopup and the photo picker have to remember that the last label is the cancel row and hard-code its index for the grey color, and any change to padding, theme or animation has to be made in every copy.

I am pulling the sheet into one package-private helper, BottomSheet. Callers pass only their real options, and the helper always appends its own 取消 row. Choosing an option dismisses the dialog and then calls an OnChooseListener with the option's index, while 取消 only dismisses. I considered a base class that each popup extends. But these popups share no state beyond the Activity, and a static show method keeps each caller to a single call. The share channels need options side by side, so the helper takes an inLine flag. It also takes a nullable DialogInterface.OnDismissListener, which PhotoPicker needs and the others don't; a short overload without these two arguments covers the simple callers.

For PhotoPicker, I call the full overload with the two labels, inLine false, and the existing dismissListener. The index handling moves into onChoose unchanged. The Dialog, Color, Gravity, View, WindowManager, LinearLayout, TextView and R imports then go unused and can be dropped. Intent, ActivityInfo and DialogInterface stay, and the CameraActivity import stays.

Ordering needs care. The old code dismissed before launching the camera or Matisse, and the helper does the same, dismissing before calling the listener. So dismissListener still fires before the next activity starts, and it still fires on back, outside touch and 取消, because the helper registers it on the dialog itself. The cancel row previously sat at index 2, and it no longer reaches the listener at all. The PhotoPicker callback only acts on 0 and 1, so nothing changes there. In vertical mode the helper keeps 16sp text and the same padding and colors, so the sheet should look the same.

A test should pin down four things. Tapping "拍摄" calls the camera path according to systemCamera. Tapping "从相册选择" launches Matisse with maxCount. 取消, back and outside touch trigger no listener call. dismissListener runs exactly once for every way of closing. I also need to check the share popup's switch to the helper with inLine true before I'm done.